The five-day volume view no longer fits the stock-chart base class it extends, and it fails to build. It overrides style and grid hooks that the base view does not offer any more. It assigns a grid colour field the base view does not provide, and it uses the container type without an import from its package. The price view in the five-day chart has the same problem. I want the volume view to plug into the current base-view lifecycle again, so that it compiles, draws its grid lines in the themed colour, and repaints correctly when the look-and-feel switches between black and white.

Right now FiveDayVolumnView overrides updateStyle and drawGrid. It stores its grid line colour in contentLayout, and near the end of applyTheme, just before postInvalidate, it calls refreshGrid. Probably all of these are names from an older StockChartBaseView contract. The base class now draws through initPaint and drawContent, exposes the background line colour as bgLineColor, and has setNeedRefreshBackground for asking for a background redraw. So the overrides no longer override anything, and the field and method references do not resolve. The class also refers to FiveDayChartContainer. That type lives in com.android.dazhihui.ui.widget.stockchart, while this view sits in a different package, so it needs an explicit import.

I plan a straight mapping instead of adding shims back into the base class. initPaint replaces updateStyle and still calls super before applyTheme. drawContent replaces drawGrid with the body unchanged. bgLineColor replaces contentLayout in the BLACK branch, the white branch and the paint colour in the draw method. setNeedRefreshBackground(true) replaces refreshGrid, and postInvalidate stays after it. Keeping aliases in the base class would only preserve two names for the same thing. FiveDayTreadPriceView gets the identical treatment. The container now calls updatePriceVisibility on its holder instead of refreshChartCursor, and that switch needs its own check.

Edge cases: applyTheme runs from initPaint, possibly before layout. Flagging a background refresh there just defers the work to the next draw, so it should be harmless. The stray getColor and getWidth calls do nothing, and I leave them alone. A test should build the view under both LookFace values. It should confirm that bgLineColor matches minute_bg_line_color or minute_bg_line_color_white, that the grid strokes in that colour, and that a theme switch triggers a background redraw.